The shared base activity and many screens call the toast, log and dialog helpers by names that no longer fit: the toast call, the error-log call and the call that builds the login-prompt dialog. The helpers are getting clearer names across the whole app, and this class has to follow so the project builds again. Nothing the user sees should change. Request failures and errors should show the same toasts, the response check should return the same results, the login dialog should still appear, and failed request URLs should still be logged.

Today the base activity dismisses the loading indicator in showRequestFailed and showRequestError, then toasts the request_failed or request_error string. The response check toasts request_error and returns false when the body is null. For code -1011 it shows the point dialog, toasts the message (or "未知错误" when it is null) and returns true. Any other code toasts the same way, returns false and calls handleErrorCode. showDefaultDialog builds the default dialog and shows it, and onRequestFailure logs the failed URL with LogUtils.error in both branches. All of these go through helper names that are being renamed: ToastUtils.showToast, LogUtils.error, and DialogUtil.createDefaultDialog for the login-required prompt. Once the helpers change, this file stops compiling.

I am making this a straight rename at each call site and leaving the logic alone. I could leave the old names in the helpers as deprecated aliases, but the feedback, express query, package detail, address list, web bridge and pager adapter callers are being moved over at the same time. Aliases would only keep two names alive for the same thing. The context passed stays exactly as it is: `this` in the two show methods and getApplicationContext elsewhere. The fallback text and the true/false results also stay as they are.

One point needs a check. The name showLoginRequiredDialog sounds as if it shows the dialog itself, yet I still call .show() on what it returns. I need to confirm it returns a dialog that is not yet shown, so the dialog is not shown twice and the call is not made on a void method. The same holds for showCallConfirmDialog in the feedback screen. A test should pin down the result of the response check: false for a null body, true for -1011 with the point shown, false for other codes with handleErrorCode called. It should also confirm the toast text is unchanged.